In the bottom navigation bar, tapping the Categories tab only highlights it and closes the drawer. The content area stays on whatever was showing before, and no categories screen appears. Also, tapping Home leaves the Home label white instead of the primary colour like the other selected tab. Each tab should show its own screen and highlight its label correctly.

In the categories tab click handler, the code sets the tab background to white and sets the label colour, white first and then colorPrimary. It then assigns currentFragment = new HomeFragment() and closes the drawer. It never starts a FragmentTransaction, so the container R.id.contain keeps its old content, and the fragment it does create is the wrong type. The home tab handler has the two setTextColor calls in the opposite order from the categories handler, so colorWhite wins and the selected label blends into the white background. The fix is to swap those two calls so colorPrimary comes last. For categories, I create a CategoriesFragment, keep it in currentFragment, and replace R.id.contain with it the same way the home handler does, committing before closing the drawer. I'm keeping each handler's existing structure and not pulling out a shared helper, so the change stays small.

A test should click categoriesTab, idle the main looper, and check that the fragment in R.id.contain is a CategoriesFragment. It should then click homeTab and check for a HomeFragment, with the homeTabText colour equal to colorPrimary.